When the policy store denies a bridge method for a URL, or its access level is lower than the method requires, the permission check still grants access. It falls back to the default access level. An explicit denial from the store should always result in no access.

When the sync path finds the method in `deniedMethods`, or `result.accessLevel` is below `method.getAccessLevel()`, `lookupAccess` returns null. The caller treats null from the lookup as "no answer". It probably then tries `resolveAsyncAccess` and finally returns `resolveAccess != null ? resolveAccess : accessLevel`. So a deliberate denial is indistinguishable from "store had nothing to say", and the method ends up with the default `accessLevel`. The root cause is that null carries two meanings.

A cleaner split would be a dedicated result type or a sentinel `AccessLevel`. That would touch the enum and every caller, though. I'll record the denial in a private `lookupDenied` field instead. It is cleared at the start of each `lookupAccess` and set on both denial branches. The public check then returns null when it is set, before the fallback. Resetting on entry keeps one call's denial from leaking into the next. I still need to confirm that every path into the final return actually goes through `lookupAccess`. If a path skips it, the flag keeps the value from the previous call. Tests should cover three cases. A denied method yields null despite a non-null default. An insufficient store level yields null. A following allowed lookup on the same checker still gets its normal level.